ConfigManagerFragment exposes the same ConfigViewModel twice: as `viewModel` and again through a `configViewModel` alias. Callers are split between the two names. The alias should be removed so there is a single way to reach the view model. Config file create and delete must keep working.

In DialogClickHandler, the delete case (which = 2) casts the owner to ConfigManagerFragment and calls `configViewModel.deleteFile(coreName, file.name)`. The create case (which = 3) calls `configViewModel.createFile(coreName, safeName)`, but only when the name is non-blank and ends in ".yaml" or ".json". Otherwise it shows a toast. `configViewModel` is only a getter returning the fragment's `viewModel`. Once that alias is dropped, these two call sites will not compile. The fragment also has a `viewModel()` function, but using the property directly is the simpler match, so I'm pointing both calls at `fragment.viewModel`.

The validation and toast branch stay untouched. Other callers of `configViewModel` probably exist elsewhere and need a search. A test should confirm that delete still reaches `deleteFile` with the core name and file name. It should also confirm that a valid ".yaml" or ".json" name reaches `createFile`, while a blank or wrongly suffixed name creates nothing.